The stock list adapter is out of step with how the rest of the app now names its shared helpers. It still calls the old colour-utility helpers to highlight search matches in the code, name and pinyin columns, and still clears its pending requests through the old receiver registry. Other screens already use the string helpers and the request registry for the same jobs. The adapter should use the same helpers so it builds against the current shared code. Search highlighting and request cleanup must work exactly as before.

The adapter builds highlighted text for three columns in the bind path. For the code column, when the code key contains the search text, it finds the start by upper-casing both strings, sets the end to start plus the search text length, and highlights that range. Otherwise it highlights by keyword. The name and pinyin columns follow the same split between range and keyword highlighting. All of this goes through ColorUtils.highlightRange and ColorUtils.highlightKeyword. On cleanup, it walks the keys of pendingRequests and calls ReceiverRegistry.removeReceiver on each BaseRequest. Elsewhere the same calls have become StringUtils.split, StringUtils.isNull and StringUtils.formatText, and the registry calls have become RequestRegistry.register and RequestRegistry.unregister. This file is one of the last callers on the old names.

The fix is a like-for-like swap. I change every highlight call to StringUtils with the same arguments, and replace removeReceiver with RequestRegistry.unregister. I keep the start and end arithmetic and the branching exactly as they are. I won't add a local wrapper or helper, because the other callers go straight to the shared classes, and a wrapper would just be another name to move later. The imports near the top of this file probably need the same update the other screens got, and I need to check that. I also need to check that StringUtils really offers highlightRange and highlightKeyword with the same signatures, and that unregister accepts a BaseRequest key.

For testing, I want to pin down that a search term matching inside the code key still highlights the same span, including when the case differs. A non-matching term should still fall back to keyword highlighting. Tearing down the adapter should unregister every pending request key.